The access objects now hand a Room database and a block that takes a connection to the Rx helper. The helper cannot take these calls, so the code does not compile. Writes should run in a transaction when subscribed to. Reads should re-emit whenever the tables change.

RxHelper currently holds only small static helpers such as bindText. Callers like DataSourceLoader.get now pass an androidx.room.RoomDatabase and a kotlin Function1 block to RxHelper.observe and expect an io.reactivex.Observable back. Writes such as update expect an io.reactivex.Completable. The access objects use several names for the same two operations: complete, completable, observe, observable and fetch. I could change every caller to use one name, but it is less disruptive to keep RxHelper as the single entry point. Each name becomes a thin static method that forwards to the connection runners, which already implement the behaviour.

The write forms go to the completable runner. That runner calls perform with inTransaction set, so the block runs on subscription inside begin/setSuccessful/end. The read forms go to the observable runner. That runner re-runs the block on Room's query executor after each table change and drops null results. Because the methods take raw Function1 and return raw RxJava types, RxHelper gets unchecked warnings but no type errors. A test should pin down several things. Nothing runs before subscription. A failing write rolls back. An observed read emits once at the start and again after a write to a table. A null read result produces no emission.